Validation in MFCValidationUtils goes wrong when a node's composition holds anything other than FCMBlock nodes: the loops cast every element and throw a ClassCastException. When a FanIn's fanOutID matches no node by name, the lookup quietly ends up with whatever node it visited last and treats that node as the FanOut. Validation should skip non-block entries and should find the FanOut only when a node's name actually equals the fanOutID. Otherwise it should report that no FanOut was found, so that block-membership checks don't depend on an unrelated node.

Right now the outer loop over node.getComposition().getNodes() casts every element straight to FCMBlock, and so does the inner loop over the FanIn's own composition. Any other kind of composition member makes the whole validation blow up. The inner search assigns fanOutNode on every step and only breaks when the name matches. So a failed search leaves fanOutNode holding the last node visited, not null, and the path check afterwards runs against a node that has nothing to do with fanOutID. The comparison fanOutName.equals(fanOutId) also throws if eGet returns null for the name feature.

I'll use instanceof to skip non-FCMBlock entries in both loops rather than catching the cast failure, because those entries are just irrelevant and don't count as errors. For the search, I'll keep each element in its own candidate variable and only set fanOutNode when a name match is found. The loop condition then stops once fanOutNode is non-null, which keeps the old "stop on first match" behaviour without a break and guarantees null when nothing matches. I'll add a null check on fanOutName before comparing. The existing default of "" when the name feature is missing or eGet fails stays as it is.

The code after the search now sees a null fanOutNode where it used to get a stray node. It still needs a look to confirm it handles null sensibly. Tests should cover a composition containing a non-FCMBlock member, a FanIn whose fanOutID matches no name, a node whose name is null, and the normal case where the FanOut is found by name.